In the mail list and the delete-mail list, the bottom divider sometimes goes missing from rows that are not last, or appears on the wrong row, once rows are recycled during scrolling. Only the final row should hide its divider, and every other row should show one.

In the row binding, the last-row test compares getPosition() with getItems().size() - 1. The existing comment already warns that getItems() is not the list behind getItem, and that the two must stay the same size. With a paged list that probably does not hold, so the hidden divider can land on the wrong row. There is also no else branch. Once a view holder has set dividerView to 4 (invisible), it keeps that state when it is rebound to a middle row. I'll compare against getItemCount() instead, because that count is the one the adapter reports for its rows. I'll also set the divider back to View.VISIBLE on every other bind, so recycled holders reset. MailListAdapter has the same block and needs the same fix.

A test should bind the last position, then rebind the same holder to an earlier position, and check that the divider is visible again. A second check should confirm the last row hides it when getItemCount() differs from getItems().size().